The clips screen crashes as it opens. ClipsFragment's dependency injection reads homeModel before anything sets it, so attaching the fragment throws before it ever shows. The screen should open reliably whenever the fragment is built with createInstance.

Today onCreate fills homeModel from the arguments and only then calls super.onCreate. The comment there assumes injectDependencies runs inside super.onCreate. In practice injectDependencies runs from onAttach, probably wired that way in VideoPlayingFragment, and onAttach comes before onCreate. So injectDependencies reads an unset lateinit homeModel and fails before DaggerDependencies.inject is called. The cast to SeriesItem is never even reached.

One fix is to move the base class's injection into onCreate, but that would change the timing for every subclass, and I haven't checked them. Another is to make homeModel lazy. Reading the parcelable at the top of injectDependencies is the smallest fix, and onCreate can drop its copy of the read. The two !! still throw when the fragment was not built with createInstance, and the cast still throws when coreModel is not a SeriesItem. I'll move the explanatory comment onto injectDependencies. A test should attach a fragment built with createInstance and confirm it does not throw, that injection gets the model's SeriesItem, and that homeModel is set by onCreate.